The shared user model should stop reading a user's roles from the role–user relation table by itself. Today, when a service leaves a user's roles unset, asking for them quietly loads the enabled bound roles through a lazy association on the common user base class. That mixes persistence into a type the services share and hides where the roles come from. A user's roles should be exactly what the services set, and nothing else. The file-jobs tests should keep covering the organisation import without depending on that fallback.

The user base class, `UserDto`, is a mapped superclass. Besides the transient `roles` set, it carries a private `boundRoles` list. That list is mapped as a lazy `@ManyToMany` over `sys_role_user_rel`, filtered by `@Where(clause = "status = 1")`, hidden from JSON, and given no Lombok accessors. A hand-written `getRoles()` returns a fresh `LinkedHashSet` built from `boundRoles` whenever `roles` is null and `boundRoles` is not. Otherwise it returns `roles`.

The problem is that a plain getter becomes a database read. For a loaded entity, the lazy collection is probably a non-null proxy. Any caller that reads roles before a service has filled them therefore triggers initialisation. That can fail outside a session, and it returns rows the service never chose. It also couples every subclass of this shared type to one join table. I could make the association eager, or guard the getter more tightly, but both keep a hidden second source of roles. The cleaner fix is to drop the association and the custom getter together, so `roles` goes back to being a plain property. The `lombok.Getter` import stays, which suggests an accessor for `roles` is still generated. I should confirm that. The now-unused imports (`AccessLevel`, `Where`, `FetchType`, `JoinColumn`, `JoinTable`, `ManyToMany`, `LinkedHashSet`, `List`) go as well.

The edge case I care about is code that quietly relied on the fallback. The batch user export that writes the "员工和角色" sheet is one such place: the current `userExportWritesTheUsersRoles` test binds a role through `RoleUserRel` and expects `code|role-code` to appear in the export. Without the fallback, that export will only show roles the service sets itself. I still need to check the export path and any other readers of `getRoles()` to see whether they populate roles explicitly. Until they do, they will probably see null where they used to see bound roles.

In the test class, that export test goes, because it asserts exactly the behaviour being taken out. With it go the `RoleUserRelDao` field and the `RoleUserRel` import. `roleDao` and the `Role` import stay. The only remaining caller of `createdTenant()` is the organisation import test, and it needs nothing but the tenant id. So the helper can return that id directly, read from `/result/tenant/tenantId`, instead of returning the whole result node for callers to dig into. Its doc comment changes to match.

What the remaining tests must still pin down is that creating a tenant through `/api/global/tenants` gives back a usable tenant id. `orgImportTakesCompanyRowsAndItsUploadIsDownloaded` must keep importing the company sheet and let the uploaded file be downloaded with the tax number intact. That shows the helper change has not broken the import flow.